LoadTask in the image loader has two problems. A task can block forever when the loader is re-enabled just after the task sees it disabled. A task can also load the same image twice when loading is allowed and its position is in the visible range. Each task should wait correctly and load at most once.

Right now run() reads loader.enabled outside the lock and only then enters synchronized(loader.lock) to wait. If another thread enables the loader and calls notify between that read and the wait(), the notification is lost. The task then sleeps with nothing left to wake it. I'm moving the enabled check inside the synchronized block so that checking and waiting happen atomically with respect to whoever notifies. A while loop would also guard against spurious wakeups. Since the existing code already re-checks enabled after waking, a single if keeps the current behaviour.

The second issue is that the allowLoad branch and the position-range branch are independent ifs. When both are true, loadAndNotify runs twice for the same url. Making the range check an else-if keeps each path as it is but never calls loadAndNotify twice. A test should enable the loader concurrently with task start and assert that the task completes. It should also assert exactly one loadAndNotify when allowLoad is true and position lies between minPosition and maxPosition.